In CourseFragment, the field that records whether the user has picked a tab yet is named aBoolean. That name says nothing about what the flag means, so the radio-group handler and the rebuild check are hard to follow. It should have a name that states its meaning. This is part of a naming cleanup across the app's screens, and behaviour should stay exactly as it is.

CourseFragment keeps a Boolean, currently aBoolean, that starts true. The radio-group listener sets it to false when rb_subscribe_for, rb_course_course or rb_course_spell is checked, setting position to 0, 1 or 2. The default branch sets position to 1 and leaves the flag alone. Later, if the flag is still true, the fragment switches to getFragment(1), the course page. The Javadoc already says the flag stays true until the user picks a tab, so the name should say that directly. I'm choosing noTabPicked. It reads correctly in the check, so the condition "if no tab picked, show page 1" needs no comment to decode, and unlike something like tabPicked it keeps the existing polarity.

This is a pure rename. I'll update the declaration, the three assignments, the condition, and the comment on the default branch that mentions the field by name. Nothing else may change: the initial value, which branches clear the flag, and the default branch leaving it untouched all stay. A test should confirm that a fresh rebuild opens index 1 and that picking a tab then clears the flag. The sibling activities are getting similar flag renames, and the other references still need a compile check.